The data classes of our hand-written Apollo operations, such as ActivateProductOfferGuestMutation's data, cannot be written back through Apollo's response marshalling path. Each operation's Data should be able to marshal itself consistently, so these operations behave like generated ones wherever Apollo asks for a marshaller.

Right now ActivateProductOfferGuestData holds activateOfferUnauthed and overrides hashCode and equals, but it has no marshaller(). That leaves these operations out of step with Apollo's Operation.Data contract wherever a marshaller is expected. Many sibling operations need the same treatment: LogUserInEmail, LogUserInApple, LogUserInGoogle, LogUserInFacebook, RegisterUserEmail, UpdateUserFollow, GetStoreById and the recent-searches mutation. So the override goes in with one consistent shape across all of them.

We use no normalized cache, so I write the top-level object at FIELDS[0] and inside it only the __typename from ActivateOfferUnauthed.FIELDS[0]. I don't marshal the full nested tree, because that would mean hand-writing every field for no consumer. Sibling classes differ in small ways. Some name it fields and not FIELDS, some have typename in place of __typename, and nullable roots like getStoreById need a null-safe branch. Each override has to match its own class. A test should check that marshalling writes the object field and its typename, and for the nullable case that it writes null.